The haze draw block reads each child's position without recording snapshot reads, but it does so through opaque helpers: `o0.s_2.c()`, `.e()`, `o0.s_2.d(...)` and `o0.s_2.f(...)`. Nobody can tell from these calls that they fetch the current thread snapshot, make it non-observable and restore it. The project is moving its snapshot handling onto the Compose runtime's own snapshot types, as other files already do with `SnapshotStateList`. This code should use those same runtime snapshot calls. Behaviour must stay exactly the same: position reads inside drawing still must not register as observed state reads.

Today the draw block handles the child offset in both the first and the second iteration path the same way. It grabs the current snapshot through `o0.s_2.c()` and takes its read observer with `.e()` when the snapshot is non-null. It swaps in a non-observable snapshot with `o0.s_2.d(current)` and calls `child.position()` inside a try. On a throw it restores with `o0.s_2.f(current, previous, observer)` and rethrows. On success it first maps the unspecified offset (the `0x7fffffff7fffffff` mask check) to zero, and only then restores. The comment explains the intent, which is reading without recording snapshot reads. The helper names say nothing about it.

The need is clarity and consistency. Elsewhere in the project, `StateList`/`StateListIterator` from an app-local package are being replaced by `androidx.compose.runtime.snapshots.SnapshotStateList` and `StateListIterator`. Here the matching runtime API is `Snapshot.Companion`. It offers `getCurrentThreadSnapshot()`, `getReadObserver()` on the snapshot, `makeCurrentNonObservable(current)` and `restoreNonObservable(current, previous, observer)`. These match the four opaque calls one for one and take the same arguments, so I import `androidx.compose.runtime.snapshots.Snapshot` and swap each call in place.

I could instead wrap the position read in a higher-level helper such as `Snapshot.withoutReadObservation`. That would restructure the try/catch and change where the restore happens relative to the unspecified-offset check. The current ordering restores before rethrowing on failure but after the check on success, and the comment calls that out. I want to keep that ordering exactly, so I do a direct call-for-call replacement and leave the control flow alone. The local variable names stay as they are too (`current`, `currentReadObserver`, `previous`, and the `2`-suffixed ones in the second block).

On edge cases, `current` can be null, and the null guard on reading the observer stays. `restoreNonObservable` receives the same possibly-null values the old helper did. Both exit paths still restore exactly once: the catch does it before `throw th2`, and the normal path does it after zeroing the offset. The later finiteness test on `childOffset` and the `w0.b_2.b(childOffset, 0L)` comparison are untouched.

Other places that still call `o0.s_2` or `o0.h_2` probably need the same treatment, and that needs a look across the project. Once nothing references the old helpers, they may be removable. The `w0.b_2` offset helper is outside this task. I also need to confirm that the runtime's `makeCurrentNonObservable` and `restoreNonObservable` are reachable from this Java code. They may be marked internal or `@PublishedApi`.

A test should check that drawing a haze node with a child whose position is backed by snapshot state does not add that state to the observer's read set. It should also check that the previous snapshot and read observer are restored afterwards, both when `position()` returns normally and when it throws. An unspecified position should draw at zero offset, as before.